Opening a job whose pickup or drop location is missing, or whose orders include one with no package, should not break the job screen or the scan screen. Today such data from the server can crash those screens. I want the job to open and scanning to still work. The stub-server tests also need a way to run against seed data shaped like this, which the standard seed doesn't contain.

The test rule starts a stub server from the standard seed file. The job and scan tests can only exercise what that seed contains, and it has no job without locations and no order without a package. In the activities, JobItemActivity reads `getContactName()` on the drop and pickup locations. It reads `getValidPhone()` on `getLocation(true)`, builds a map marker from the pickup location in `onMapReady`, and calls `getPackageItem().getName()` on each order. CompleteJobScanActivity calls `getPackageItem().getCourierType()` the same way. All of these dereference without a null check, so missing data probably throws.

I'll guard each of those spots. The default icon "O" stays, the service text becomes empty, the map marker is skipped, and the phone path shows the existing invalid-phone toast.

For the tests, I'd rather not keep another seed file alongside the original. Instead the rule reads stubs/server/seed.json and lets the test edit the JSON. It then writes the result to a temp file and restarts the server on it, pointing WingService at the new base URL. A small helper finds an order by id and throws if it is missing. The test should remove the locations from job 2001 and the package from order 2003. It should then check that the job opens with icon "O" and that order 200003 shows in the list, and that scanning 200003 lists it on the scan screen.